A request business rule that sets a group and a technician on edit is meant to apply both together only when the technician belongs to that group. Rule actions can give those values either as an object with an id or as a plain id, but the test covers only the plain-string form. The rule runner should honour both shapes the same way, and the test should prove it, so that rules saved through either form keep working when a request is edited.

The test helper assignRule takes a long queue id and always writes the group action value as String.valueOf(queue), with the technician hard-coded to "2". So ruleOnEditSetsTheGroupOnlyWithATechnicianOfIt only exercises plain string ids. In practice an action value can also arrive as {"id": ...}. The group endpoint test nearby accepts a site id as either a number or a string, which points to the same tolerance being wanted here. If the runner reads only one shape, the object form would probably be dropped or misread, and a rule would then set nothing or the wrong group. I still need to check the runner code for how it pulls the id out of an action value.

I'll widen assignRule to take the queue and the technician as Object and put them into the JSON as given. The "Phone dead 88010" rule will use {"id": String.valueOf(desk)} for the group and {"id": "2"} for the technician. The "Phone noisy 88010" rule will use plain strings. Both rules run through the same addAndEdit path and the same assertions. I'm mixing the shapes across the two existing rules instead of adding a separate test, because the two rules already split the cases that matter: desk is a group the technician belongs to, empty is one he is not in. This way each shape is checked where it changes the outcome.

The assertions stay the same. The technician-only request must still end up with technician id 2, and the dead rule must still apply both group and technician. If the runner or the rule-save path ignores the object form, the dead case should fail. A numeric bare id is not covered here, and ids stay strings inside the object. The comment above the test should say that both forms are supported.